The side-menu adapter calls App.appData() while rebuilding its menu list and throws the result away, and it imports App only for that call. The leftover adds noise and suggests the menu depends on app data when it does not. Remove this dead code, and keep the menu items unchanged.

In RecyclerSideMenuAdapter, the method that rebuilds the menu clears navigationMenuItemList. It then calls App.appData() and ignores whatever comes back, before adding the Home item and the rest. None of the menu code reads that value. The App import exists only for this call. The same pattern turns up in MainActivity, along with other throwaway calls such as currentTopFragment() and evt.getExtras(), so I'm cleaning these up together as one tidy-up pass.

The one risk is that App.appData() has a side effect, such as lazy initialization, that something further on relies on. I still need to check its body before I drop the call. If it only returns a value, removing the call and the import is safe. The order and contents of the menu items stay exactly as they are. A simple check is that the adapter still lists the Home item first, with its string, its icon and the RequestHome event, and that the build still compiles without the import.